The model contract for the machine-switch screen still uses generic report and paging names, queryReport and queryPaged. Its comments talk about months and years, but the methods actually preview and perform a product move. Callers can't tell what they do. The names and docs should describe the real operations.

Today ConfirmMachineSwitchModel implements ReportApi. queryPaged takes oldProductId, quantity and machineSns and forwards them to MachineDataApi.toMoveProduct. queryReport takes the old and new product ids, a quantity, firstQuantity, secondQuantity and machineSns, and forwards them to doMoveProductSplit. The interface still declares these with the wrong parameter names, such as type, total, year, month, count, page and limit. Its doc comments describe a report and a paged query. The signatures line up by position, so it compiles, but every reader is misled.

I'll rename the two methods to match the retrofit calls they wrap: toMoveProduct and doMoveProductSplit. I'll also give the interface the real parameter names and rewrite its comments around the preview-then-split flow. Renaming to match the endpoint keeps model and service vocabulary aligned, which is better than inventing new names. The presenter calls, and any other ReportApi implementors, probably need updating and still need a look. Behaviour doesn't change, so a test only needs to confirm that each method still forwards its arguments, in order, to the matching MachineDataApi call.